The lottery screen's ticket-check button misbehaves when no draw is loaded. If the dates never load, or the chosen date returns no result, tapping search still opens the number-check dialog. After one date has loaded and a later one fails, the check silently runs against the earlier date's draw, so a user can be told a ticket won or lost in a draw they did not pick. Instead, the button should show the usual "System has problems please try again" message and open no dialog. This should stay the case until a draw for the current selection has loaded.

In FragmentLotterry, the btnSearch click listener always builds an AlertDialog from the search_dialog layout and checks the entered number against lotterrySearchModel. That field is only written when a draw loads successfully. When the result for the selected date is empty, the else branch shows the "System has problems please try again" toast and leaves the field alone. So after a failed load the field still holds the previous date's draw, and the check quietly compares against it. If no draw has ever loaded, for example because the date list itself failed, the field is probably still null. The dialog then opens with nothing behind it.

I fix this in two places. The failure branch clears lotterrySearchModel, so a failed selection never leaves an older draw behind. The click handler returns early when the field is null, showing the same toast text the load failure already uses and building no dialog. I could disable the button instead, but then I would have to re-enable it on every success path and keep that state in step with the spinner. A null check at the point of use covers the case where nothing was ever loaded and the case where something was cleared, with one rule. Reusing the existing message keeps the screen consistent and adds no new string.

Edge cases: a total connection failure, where no dates arrive and nothing is ever assigned. A selection that returns "[]" after an earlier success, which is exactly the stale case. Selecting a good date again after a failure should work as before, because the success path assigns the model anew.

The test class gets two checks. First, at the end of the existing no-connection test, I open the lottery screen, wait for the progress dialog to close, reset ShadowAlertDialog and tap search. It should show the NO_RESULT toast, which I expect matches that message text, and no alert dialog should exist. Second, a new test answers getDate.php with two dates and gives only the first a full draw. It waits for the list adapter, selects the second date, waits for the failure toast, resets the toast and dialog shadows, and taps search. It asserts the same toast and no dialog, which pins down that the old draw is no longer used.